The dashboard's order button goes straight to the trades order list through the navigation helper. Opening the member's order list should instead go through one shared entry point in the common utilities. Then other screens can reuse it, and any later change to how orders open happens in one place.

Right now the order button's click listener in BrivaNorDashboardViewHolder calls NavUtils.openTradesOrderList(context) directly, and that view holder imports NavUtils only for this call. CoroutineUtils already holds static helpers that take a Context, such as the cookie lookup through MiscPrefs and the notification-permission check. So a static openOrderDialog(Context) there that delegates to NavUtils.openTradesOrderList fits the existing pattern. Callers then depend on one utility method and not on the navigation package.

I keep the method a thin pass-through for now. Behaviour stays the same, and only the call site moves. The view holder switches to the new helper and drops its NavUtils import. Whether any other code calls openTradesOrderList directly still needs a look. A test should confirm that tapping the order button still reaches the trades order list with the same context it had before.